Our custom views and animation listeners do not line up with the Android framework signatures that the build probably compiles against. Constructors take a non-null `Context` and `Animator.AnimatorListener` overrides take a non-null `Animator`. The overrides and constructors should accept the nullable forms so the views and listeners build cleanly, while inflation and animation behaviour stay as they are.

In BattlegroundView the two- and three-argument constructors declare `context: Context`, and the anonymous `Animator.AnimatorListener` on `scaleAnimation` overrides each callback with `animation: Animator`. The framework side of these is probably treated as a platform type under the SDK annotations the project builds with. That makes non-null Kotlin parameters a mismatch that can fail the overrides, or at least force a null check at the boundary. The same pattern appears in GameItemView, JumpingView, AutoScrollRecyclerView, RatingBar, CollectButtonView and CoinTextView, so I will change them all together, and other views probably need a look too.

I am widening the parameter types rather than adding wrappers or suppressions. None of the listener bodies read `animation`. `onAnimationEnd` here swaps the sprite icon, calls `reduceCoins()` when logged in and bumps `gameScore`, and none of that depends on the parameter. The constructors pass `context` straight to `super`. CoinTextView is an exception: it hands `context` to `initView`, so that signature needs checking. A test should inflate each view from XML and confirm that BattlegroundView's scale animation still ends by updating the score.